When a scan session imports an image, it reads, converts and writes the file with its own copy of that logic. The rest of the project uses a shared image load and write helper. The import should use that shared path so formats and conversion behave the same everywhere. A failed write should leave the session marked as failed rather than throwing.

Right now the import block in ScanSession takes the prepared image or falls back to ImageIO.read on the file. It throws an IOException if nothing loads. It creates the session directory, copies the image into a TYPE_INT_RGB buffer, and writes it with ImageIO in ViewModel.FILE_TYPE's format, throwing if the writer refuses. All of that duplicates what ImageIoUtil already does. I'd rather call ImageIoUtil.load(file.getPath()) and ImageIoUtil.write(image, out, ViewModel.FILE_TYPE) than keep a second, drifting copy.

I still need to check several things about the helper. Does write create the parent directory, and does it do the RGB flattening? Both matter for alpha-channel sources and JPEG output. Does it return false, rather than throwing, when the image is null, since the explicit null check goes away? When write returns false, I set status to StatusCode.EXCEPTION and return before the progress update and the ViewModel write. That probably matches what the surrounding catch already does.

A test should cover three things:
- importing from a file path with no prepared image
- an image with transparency
- a write failure, which should leave status as EXCEPTION with no ViewModel written